The shipping template list screen opens through an oddly named, property-style direction, tMARKETCOURIERTEMPLATELIST. Its naming does not match the clear per-screen naming now used across the app's navigation. Both openers should use the consistent, readable shipping-template-list direction, so navigation stays uniform and easy to follow.

Today openTemplateList and openTemplateListAlt both call navigateTo on a nullable NavController with AppNavDirections.tMARKETCOURIERTEMPLATELIST. That name is unclear, and it is accessed as a property rather than as a factory call. Other screens are being moved to descriptive factory functions on AppNavDirections named after the destination, such as refundRecords, modifyLogistics and webPage. So this one should follow suit with shippingTemplateList(). Both methods already go to the same screen, as the comment on the alternate says, so both switch together. The null-controller behaviour through the safe call stays as it is.

I still need to check that shippingTemplateList() exists on AppNavDirections and resolves to the same template-list destination. I also need to find any other callers of the old name. A test should pin that both openers reach the template list destination and do nothing when passed a null controller.